When a Host13 host is despawned, clients keep a stale entry for it in their player list, because it only gets marked unlisted. The host should drop out of every connected player's player info completely when it is removed. Otherwise leftover hosts pile up client-side and can clash with new hosts.

Right now despawnHost builds a ClientboundPlayerInfoUpdatePacket with the UPDATE_LISTED action for hostPlayer and sends it to every player on the server before discarding the entity. That only changes the listed flag. The client still holds the host's profile entry keyed by its UUID. The other manager is moving hosts from the shared SkinUtil.HOST13_UUID to a random UUID per host, so nothing reuses an old entry any more. Stale entries would simply pile up, one per despawn. The right message is the dedicated remove packet, built from the host's UUID via m_20148_(). It tells clients to forget the entry entirely. Tweaking another update action would not do that.

The null-host early return stays, and so does the loop over players. I need the List import and the remove-packet import in this file too. The wake-up path in the sleeping-host manager now sends the same remove packet, which keeps the two despawn routes consistent. A test should check that a despawn sends a remove packet carrying exactly the host's UUID to every online player, and that a null host sends nothing.